In the player's more-actions dialog, holding OK on the favourite button is meant to open the folder picker so the viewer can choose where to save the video. On a slow network the user may release the key before the folders arrive, and that release should not count as a plain press that favourites the video straight away. Holding favourite must only open the folder picker and leave the video unfavoured until a folder is chosen. This needs a regression test so a long press never silently adds a favourite the viewer did not pick.

Today the player tests reach the more-actions dialog by hand. They open video 100007 through HandleClick.clickDetail, focus button_action, send DPAD_CENTER, settle, focus a button in the latest dialog, and press again. Only the signed-out like case uses this, so the whole sequence is inlined in moreActionsAskASignedOutUserToSignIn. A second test needs the same route, so I am pulling it into a private moreActions(id) helper. It opens the dialog, asserts that the given button takes focus, and returns the Dialog so a test can send keys to it directly. tv.input("ok") replaces the key-then-settle pair.

The failure is about timing. A long press on a TV button fires once the key has been held past ViewConfiguration.getLongPressTimeout(). If the ACTION_UP arrives before the folder list has loaded and the picker is showing, the dialog probably still sees a normal click on the same button. That click favourites the video into the default folder, and it happens alongside the picker. Whatever guard the production code uses, the test has to recreate that order exactly. It cannot use tv.input, which sends a quick tap. Instead I dispatch ACTION_DOWN on the actions dialog and idle the main Looper for the long-press timeout plus 10 ms. Then I dispatch ACTION_UP and settle.

Two things should be pinned down. First, the latest dialog is a new one, not the actions dialog, and it is showing. That means the folder picker opened. Second, asking the fake network net.hasCollection for 100007 returns favoured false. That proves the key-up did not also add the favourite. The test needs signIn(), because a signed-out user only gets the sign-in toast, which the existing test already covers.

The edge case is the release landing before the folders arrive. Idling for exactly the timeout plus a small margin, without settling in between, keeps the network reply pending when the key goes up. The existing sign-in test should keep its meaning after the refactor: like focused, OK pressed, and the toast reading need_sign_in.